The shared static `Defaults.value` holds the latest VPN connection state, but nothing in its name or its doc says so. Readers of MainActivity, SettingsActivity and the tests must guess what `value == 2` means. Give it a name and doc that say what it tracks.

Today MainActivity writes each incoming state into `Defaults.value` alongside `lastState`. The connect button's click handler reads it to decide whether to stop the service. The route-selection path reads it to decide whether to call `app.reloadService()`, which happens only when the state is 2. SettingsActivity's `applyRouteSetting` uses the same check, and the test base resets the field to 0. The class doc only calls it a mutable shared static that starts at 0. So the field's role lives only in the comments scattered around its uses.

I am renaming the field to `connectionState` and rewriting its doc to say it is the latest connection state MainActivity has seen. I am not replacing it with an accessor or an enum. That would be a wider change than making the meaning readable. Every reader and writer must move together, including the KDoc in SettingsActivity, AppTestBase and SettingsActivityTest. Other uses probably exist and still need a grep. Behaviour stays identical, so the existing tests that set the field to 2 and then to 0 should still pass.